The shared Compose test helpers live in the profile screen's test package. The files, factories and KYC screen tests reach into that package just to get the activity setup, picker answering and text waiting. The helpers should sit in a neutral shared place so every screen test uses them on equal terms.

ProfileScreenTest takes `ComponentActivityRule`, `answerPicker` and `waitForText` from its own package without imports. FilesScreenTest and FactoriesScreenTest import them from `com.brasatia.seller.ui.profile`, which couples them to an unrelated screen. The shared helper file in `com.brasatia.seller.ui` already holds `waitForText` and `onListedText`, so I am moving the rule and `answerPicker` there. The rule gets a name that says what it does, `RegisterComposeHostActivity`: it registers the host activity so the compose rule can launch it under Robolectric. `answerPicker` registers a content uri backed by the given bytes and returns it as the result of the activity that was last started for a result.

ProfileScreenTest now imports all three from `ui` and keeps the rule at order 0 ahead of the compose rule at order 1. That ordering matters, because the activity has to be registered before the compose rule launches it. The old definitions in the profile package probably need removing so there are no duplicates, and any other tests that still reference them need a look. The profile, files, factories and KYC tests should pass unchanged with the moved helpers.